In the checking supplies order screen, the checklist rows mix up their data when you scroll. Text typed into one row's input or remark box ends up saved on other rows. The same happens in the second row type, whose input holds a remark. This is because recycled row views keep the text listeners from their earlier bindings. Separately, a row whose choices list is empty crashes the list when it is bound. Each row should save only its own text, and rows with no choices should show an empty multi-select list instead of crashing.

When a row is bound in this adapter, new anonymous TextWatchers are attached to the `input` and `remark` EditTexts. In the first row type they write to `item.value.value` and `item.value.remark`. In the second type, a watcher on `input` writes to `item.getValue().setRemark(...)`. Nothing ever removes these watchers. Row views are recycled, so the watchers pile up. Each one still captures the `item` it was first bound to. Typing into a reused row, or calling `setText` during a rebind, fires every stale watcher, and those write the text into items that are no longer on screen. That explains the cross-row contamination users see. The multi-select loop has a second problem: it reads `item.choices.get(0)` without checking anything. A row with an empty `choices` list throws during bind, even though the click guard elsewhere already returns early in that case.

For the watchers, I'll keep one reference per EditText, stored as a view tag keyed by the view's own id (`R.id.input`, `R.id.remark`). On each bind I read the tag, call `removeTextChangedListener` on the old watcher if there is one, then add the new watcher and save it back into the tag. Using the resource id as the key avoids defining a new id resource. Those ids are valid keys for `setTag(int, Object)` because they come from aapt. Another option is to build the watchers once per ViewHolder and have them read a "current item" field. That would mean restructuring how the helper works, and this adapter builds everything inline in `convert`, so the tag approach is the smallest change that still fixes the leak.

Ordering differs between the two row types, and I'm keeping it as it is. In the first type, the listeners are still attached before `remark.setText(item.value.remark)`. Restoring the remark therefore writes the same value back through the new watcher, which is harmless now that stale watchers are gone, and I'll update the comment to say so. In the second type, I remove the old watcher before `input.setText(...)`, so restoring the text doesn't push it into the previous item. Both row types store their watcher under the `R.id.input` key. If a view were ever reused across types, the removal would still find the right watcher on that EditText. The two layouts probably don't share views, though.

For empty choices, I'll add `!item.choices.isEmpty()` to the loop condition. `mutBeans` then stays empty and the rest of the bind continues. Only the first choice group feeds the list, and that stays the same.

A test should scroll a list long enough to force recycling, type into one row's input and remark, and confirm that only that item's `value`/`remark` changes. It should then rebind a recycled view and check that earlier items aren't overwritten by `setText`. For the second row type, it should confirm that binding doesn't copy the new item's remark into the previous item. Finally, binding a row with an empty `choices` list should not throw and should produce an empty multi-select list.